In the Unity bridge's sendMessage, the local names for the chunked message say "byte" (messageByte, partialByte, RestOfByteLength), but they hold Java chars, and the 1000 limit counts characters, not bytes. The names mislead anyone reasoning about multi-byte text or chunk sizes. The names should say what the values really are, and behaviour must stay exactly as it is.

Today sendMessage turns param into a char array. If it has 1000 or more chars, the method sends full 1000-char slices to method + "2", reusing one buffer. If a remainder is left, it sends that as a shorter slice to method + "2". If there is no remainder, it sends an empty string to method + "3". The only trouble is naming: "Byte" suggests a UTF-8 or byte count, yet everything here is UTF-16 chars, so a split can still fall between the two chars of a surrogate pair. RestOfByteLength also starts with a capital letter, which breaks local-variable convention. I'll rename to messageChars, partialChars and restLength. The parallel AppConnector elsewhere in the project is getting the same treatment (paramChars, sendChars, restChars), so the two stay consistent.

This is a pure rename. The >= 1000 threshold, the counts division, the offset arithmetic, the reused 1000-char buffer, and the "2"/"3" suffix logic all stay as they are. I'm not pulling 1000 into a constant here, to keep the change minimal. Tests should pin down the edge cases. A 999-char message takes the path below the threshold. An input of exactly 1000 or 2000 chars gives full chunks followed by the empty method + "3" call. A 2500-char input gives two full chunks plus a 500-char remainder, and no "3" call.